SwitchButtonTileState, the protobuf message for a tile with a title, an on/off switch and a framed text button, declares itself against app.model.Message, app.model.MessageDescriptor and app.model.FieldDescriptor. Its constructor and decodeWith already use pbandk.UnknownField and pbandk.MessageDecoder. The message types should all come from the pbandk runtime, the same as the neighbouring generated messages are being moved to. That keeps the whole protobuf layer on one library for encoding, decoding, descriptors and JSON names. Wire numbers, field names and JSON names have to stay the same so that data already encoded still reads back correctly.

This class mixes two message APIs. The unknownFields parameter is typed with pbandk.UnknownField, and decodeWith takes a pbandk.MessageDecoder. The class, its companion, the overridden descriptor and every field descriptor are written against app.model types. The nested field types, OnOffSwitchState.Companion and FramedTextButtonState.Companion, are passed into FieldDescriptor.Type.Message. The other message files around it, ConfigJsonMessage, VoiceIconState and TextButtonState, are being moved onto pbandk.Message, pbandk.Message.Companion, pbandk.MessageDescriptor and pbandk.FieldDescriptor. Leaving this one on app.model would keep a second message hierarchy alive just for it.

The fix is a direct swap of the qualifier. The class implements pbandk.Message, and the companion implements pbandk.Message.Companion<SwitchButtonTileState>. The descriptor is typed pbandk.MessageDescriptor. The field list becomes ArrayList<pbandk.FieldDescriptor<SwitchButtonTileState, *>>. The field types are pbandk.FieldDescriptor.Type.Primitive.String() and pbandk.FieldDescriptor.Type.Message(...). I keep the fully qualified names this file already uses rather than adding imports, which is the same style VoiceIconState uses. Names, numbers 1, 2 and 3, jsonName values, property references and the "SwitchButtonTileState" descriptor name stay exactly as they are. The comment in the file points out that field numbers are wire tags, so any change to them would break reading back old data. The lazy protoSize, the lazy descriptor, the default instance and readLinkedRecord also stay as they are.

The main risk is types. FieldDescriptor.Type.Message needs a pbandk.Message.Companion, so OnOffSwitchState and FramedTextButtonState must have companions on pbandk as well. Those files probably change in the same effort, but I still need to check them. readLinkedRecord is declared elsewhere and has to accept a pbandk.MessageDecoder and build the class through the pbandk path. The named-argument form of the FieldDescriptor constructor (messageDescriptor, name, number, type, jsonName, value) also has to match pbandk's parameter names. Once nothing else refers to app.model.Message, the old hierarchy might be removable, but I'll check for remaining users first.

A test should round-trip a SwitchButtonTileState with all three fields set, and with the switch and button left null. It should check that decoding gives back equal values, and that the descriptor reports numbers 1–3 and JSON names switchTitle, switch and button. Bytes encoded before the migration should still decode the same way.